The normalization code tests expression kinds against bare integers such as 15, 30, 32 and 79, and casts based on those tests. In the distinct-doc-order optimization, and in the related normalizer and inlined-collection code, nobody can tell which expression type a check means without looking up the numbering elsewhere. A wrong number would silently skip the optimization or cause a bad cast. I want every kind check to name the expression type it means, so the checks read correctly and stay correct if the numbering changes. Behaviour must stay exactly the same.

In the class, `canOptimize` first checks whether its argument has kind 30. It then casts the argument to `FLWORExpr` and walks the order-by spec. It requires kind 32 before casting to `FunctionCall`, and it accepts a return expression of kind 15, cast to `CompElemConstructor`, or another kind-30 FLWOR. `isDummyFlwor` does the same with 79 for the `Literal` binding, 32 for the where clause and its argument, and 15 for the return. Each number guards the cast that follows it, but the number says nothing about the type. A reader has to know that 30 means a FLWOR, 32 a function call, 15 a computed element constructor and 79 a literal.

The numbers are the problem. If one of them is wrong, or the numbering is ever renumbered, the code still compiles. It either skips a valid rewrite or throws a ClassCastException at runtime. The same pattern runs through `NormalizeVisitorUtil`, `NormalizeFlworExpr` and `InlinedCollection`, so I will update them together. One example is the long switch that decides which kinds carry a normalized flag; another is the VAR_NAME (71) checks and the asserts on kinds 14, 29 and 55. I will use named constants on `Expression`, such as `FLWOR_EXPR`, `FUNCTION_CALL`, `COMP_ELEM_CONSTRUCTOR`, `LITERAL`, `VAR_NAME` and `QNAME`. I still need to confirm which of these names already exist and which I must define, and what values they have.

The code offers another option: replace the kind tests with `instanceof` checks against the classes being cast to. I will not do that. It changes the semantics wherever a subclass might report a different kind. It also cannot express the switch in `NormalizeVisitorUtil`, which is explicitly keyed on kind values. Using the constants keeps every comparison the same integer test it is today, so behaviour cannot drift. The constants must be compile-time constants (static final int), or the switch case labels will not compile.

The main risk is mapping a number to the wrong name. Each replacement has to match the number it replaces: 30 to `FLWOR_EXPR`, 32 to `FUNCTION_CALL`, 15 to `COMP_ELEM_CONSTRUCTOR` and 79 to `LITERAL` here. Elsewhere, 29 is `EXPR`, 14 is `COMP_DOC_CONSTRUCTOR`, 55 is `QNAME` and 71 is `VAR_NAME`. In each case the cast that follows shows whether the name is plausible. The `50115` compared against `getBuiltInFunction()` is a built-in function identifier, not an expression kind, so it falls outside this pass. The assertions in `InlinedCollection` also need careful mapping, because mistakes there only show up when assertions are enabled. The files not covered so far probably contain similar literals, and I should search for other `getExpressionKind()` comparisons against literals.

For tests, the existing normalization tests should pass unchanged, because no comparison changes its value. A small test should check that each constant matches the kind returned by a real node of that type: a parsed FLWOR, a function call, a computed element constructor, a literal and a variable reference. I should also run one query that takes the distinct-doc-order path through `canOptimize` and `isDummyFlwor`, and check that it still optimizes. The tests should run with assertions enabled so the inlined-collection checks are exercised.